The X5WebViewActivity web view setup passes the bare literal 0 as the mode when it asks getDir for its appcache, databases and geolocation directories. A reader has to know that 0 means private mode. The calls should state that mode by its named constant, matching the cleanup going on across the app.

In X5WebViewActivity the WebSettings setup calls this.getDir with the names "appcache", "databases" and "geolocation". Each call passes 0 as the mode and hands the resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The directories stay private and are created as before. The same cleanup is being made in PlanActivity's identical web setup, and raw result and visibility codes elsewhere are getting named constants too, so this keeps the activities consistent.

The other route would be a comment explaining the 0, as PlanActivity does. The constant carries that meaning in the code itself, so I prefer it. The class has to see Context. Since this is an Activity the unqualified MODE_PRIVATE would resolve, but I'll use Context.MODE_PRIVATE to match PlanActivity. I still need to check whether android.content.Context is already imported here and add it if not. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.